The buy and sell order screens build their tab fragments from bare numeric status codes (1, 2, 32, 4, 8). The same numbers also appear in the status checks the event handling relies on. A reader cannot tell which status each tab shows, and a typo could quietly put a tab out of step with its label. The tabs should refer to order statuses by meaningful names, with their behaviour unchanged.

Right now BuygoodAcivity and SellgoodAcivity each create five fragments with literal status values, in the same order as their tab labels. Comments in both files say that the order must match the tab labels, and that the event handler finds a fragment by comparing a status number with these values, for example what getGoodsStutus() returns on the sell side. The numbers carry no meaning where they appear, and nothing ties them to the status codes used elsewhere. I'll give them names in a shared GoodsStatues holder: ORDER=1, DOING=2, SUCCESS=32, NOSUPPORT=4, CANCEL=8. Then both activities import it and pass those names to the fragment constructors.

The values have to stay exactly 1, 2, 32, 4, 8, and the order has to stay the same, or the event lookup and the tab labels fall out of step. This is only a rename, so no behaviour should change. The event handlers' comparison sites probably use the same literals and still need a look, so they can move to the constants too. A test should check that each named constant equals its old number, and that fragment N in each activity still carries the status that label N expects.